The account history tests boot a whole login test environment, started and finished around every test, just to get a Context. These tests only exercise the account store: one row per account, newest first, rows that fail their check dropped, and the legacy shared-preferences accounts moved in once. They need no activity, no SDK start-up and no teardown. The tests should run against the plain application context alone, so they stay fast and isolated and no longer depend on the login test environment.

Right now UserAccountManagerTest calls LoginTestEnv.start(true) in setUp and uses env.activity as its Context. That Context goes to OldAccountDataHelper.init, OverseasAccountDataHelper.init and the UserAccountManager constructor. The legacy-migration test also uses it to write "welvaren_more_account" into the "welvaren_infos" preferences. An @After then calls LoginTestEnv.finish(). Nothing in these tests touches the activity as an activity. It only serves as a source of a Context for databases and preferences. Starting the full environment is dead weight, and it couples a storage test to login start-up. The companion tests move onto a new GameHarness, which suggests the login test environment is being phased out. That is another reason to drop the dependency here.

I could switch this test to the new harness as well. But it needs no game, bridge or UI, so RuntimeEnvironment.getApplication() is the honest minimum. I hold it in a final field and pass it everywhere env.activity was used. The teardown goes away entirely. setUp no longer throws, so its throws clause can go too. The LoginTestEnv and After imports become unused and must go, and Context and RuntimeEnvironment need importing.

One thing still needs a look: whether the account data helpers keep static state that LoginTestEnv.finish() used to reset between tests. Robolectric gives each test a fresh application and fresh preferences and databases, but static singletons may survive. Re-initialising them in every setUp probably covers it. The existing assertions stay as they are: the row count after migration and the ordering and dropping rules. They should keep passing without the environment.